When a video attachment download fails, is cancelled, or ends for any reason other than completing, the user gets no feedback at all. Nothing opens and nothing is said. The user should see a short message that the video download failed, so they know to retry.

Right now `taskEnd` in `VideoDownloadListener` only acts when `cause` is `EndCause.COMPLETED`. In that case it takes the file from the activity and opens it if the file exists on disk. Every other end cause falls through silently, and `realCause` is ignored. The comment there even says so. From the user's side, a failed download looks exactly like nothing happening. I want to keep the success path as it is and add an else branch that shows a short Toast on the held `activity`.

I'll put the text in a new string resource, `video_download_failed`, rather than hard-coding it, so it can be translated. That needs the `R` and `Toast` imports, and the string has to be added to the resources file. I'm not branching per cause or showing `realCause` yet. One generic message covers errors, cancels and the other causes. The catch is that a deliberate cancel also triggers the toast. `taskEnd` probably runs on the main thread, but I should check the okdownload callback dispatch before relying on that for the Toast. A test should check that a non-COMPLETED cause shows the message and that COMPLETED shows nothing.